The trades list in the depth view handles the first trade well, but later trades are not reliably shown newest-first, and a trade can appear more than once. Each new trade should go to the top, with older trades below it, and each trade should appear exactly once. People read this list as the live tape of the market, so order and duplicates matter.

The existing test in DepthListViewTest makes one trade on BTC_USDT through server.getExchange().getMarket().trade and waits until the first row's tv_deals_price matches it. It checks the amount, and that is all. Nothing covers what happens when a second trade arrives. A bug there is likely: the new trade is probably appended instead of put first, or it is merged with the existing rows so that an earlier trade is drawn twice. The fix lives in the code that feeds the deals adapter, which I still need to look at, and a list-only test is not enough on its own.

To pin the behaviour down, I make a second trade at a different price, 65440.50 for 0.5, inside a synchronized block on the exchange. I wait for at least two children with the new price in row 0, then assert that row 1 holds the first price. Finally I count the rows whose price matches either trade and require exactly two, so that a duplicate fails the test even if the order is right.